DensityUtils has piled up many aliases that all do the same dp-to-px or screen-width conversion, so call sites are inconsistent and hard to search. Pick one spelling for each conversion, drop the redundant aliases, and keep every layout calculation producing exactly the same pixel values.

DensityUtils exposes dp2px alongside dpToPx, dpToPxWithContext, dip2px, dp, dip, dp2pxInt and toPx. It also has several sp aliases, and screen width is reached as screenWidth(), screenWidth(context), the screenWidth property and getScreenWidth(). Every dp alias delegates to dp2px, so the cleanup is purely cosmetic. I am keeping dp2px and getScreenWidth because they already carry the real implementations, so only callers have to move. In GroupSettingActivity the grid column count uses screenWidth() and dp(15f)/dp(58f). These become getScreenWidth() and dp2px(...), and the arithmetic stays the same: width minus the 15dp margin, integer-divided by a 58dp cell.

Once the aliases are removed, every remaining caller in the project fails to compile. I will grep for each removed name, including Java callers, because they depend on @JvmStatic. The removed screenWidth forms also need a check to confirm they are gone. A test only needs to show that the column count matches before and after for a given width and density.